The cash-in screen writes the picked location into the view model through a cast to a mutable LiveData type. That is fragile and noisy. The fragment should set the selected location directly, and the B2B request and transfer screens should be cleaned up the same way.

Today CashInFragment's getLocation callback checks that the item is a GeoLocation. It then writes it with `(viewModel.mLocation as MutableLiveData<GeoLocation>).value = item`. The cast only exists because mLocation was probably exposed as a read-only LiveData. It pulls in the MutableLiveData import just for this line, and it would fail at runtime if the backing type ever changed. B2bRequestFragment and B2bTransferFragment carry the same cast; the transfer one uses a raw `MutableLiveData` with no type argument.

I'll assign `viewModel.mLocation.value = item` directly in all three fragments and drop the now-unused import. This relies on mLocation being declared as a MutableLiveData<GeoLocation> on the view model side. That declaration still needs a look, or this won't compile. The GeoLocation type check stays as it is. A test should confirm that selecting a location updates mLocation's observed value on each screen.